When the adapter has header rows, its "last item" flag is set for the wrong data row. It should mark only the final data row. The default view holder also should not wrap the parent RecyclerView itself. It needs its own fresh, empty view.

In onBindViewHolder, lastItem is computed as position + 1 == getDataCount(), but position is an adapter position that includes headers. With any headers present, the flag fires on an earlier row, or on none. bindItem already receives position - getHeaderCount(), so I compute lastItem from that same data index, giving position - getHeaderCount() + 1 == getDataCount(). I keep the two calculations on one basis rather than touching getDataCount. With zero headers the result is unchanged. Footers return before this point, so they are not affected.

createDefaultViewHolder currently passes the parent ViewGroup as the holder's item view. That is wrong, because a parent cannot be its own child. I build a new View from parent.getContext() instead. Other places that construct SimpleViewHolder with a parent probably deserve a look. A test should use one or more headers and assert that lastItem is true only when the last data index is bound.